The bind and unbind results that third-party login components report to callers use bare numeric codes scattered across classes. 3001 means a bind failed and 3003 means an unbind failed. The email bind presenters do the same with 3000 and 3001. Nothing ties these numbers to one definition, so they are easy to mistype and hard to audit. The codes should come from a single shared definition used everywhere. The values that integrators currently receive must stay exactly as they are.

In LineComponent, bind() reports failure through callBack.onFail(3001, …) in two cases: when Line is not installed and when the Line Channel ID is empty. unBind() handles the same two cases but passes 3003. The Google, GameService and Facebook components repeat this pattern, and the email bind presenters pass 3000 and 3001 to SdkManager.onResult. The values are the same everywhere, but each call site types the number by hand.

The SDK already has a common package with helpers such as ToastUtil and Logger, so I'll put named codes in SynoFenConstants there. Then I'll swap each literal for BIND_SUCCESS, BIND_FAILED or UNBIND_FAILED. I considered giving each component its own private constants, but that would keep the duplication and leave the components free to drift apart. An enum would change the int signature of onFail, and that would break external callers. Plain int constants keep the callback contract as it is.

The main risk is a constant whose value does not match the old literal. BIND_SUCCESS must be 3000, BIND_FAILED 3001 and UNBIND_FAILED 3003. I need to check whether SynoFenConstants already defines anything in that range. Each touched file needs the import. BindEmailWithCodePresenter uses the constants but its import isn't added alongside, so I need to confirm it compiles. Other bind paths, such as success callbacks and later failure branches in these components, should probably be searched for leftover literals too. A test should assert the three constant values and drive LineComponent.bind and unBind with the Line app missing, checking that the callback receives 3001 and 3003 respectively.